The local download store is named as if it managed users and sessions: "has user", "save user", "remove user", "get user file", "session key". Worse, some names contradict their behaviour: one that sounds like clearing user files pauses a download, and one that sounds like deleting user data resumes one. Callers cannot tell what they trigger. The store's operations should be named after the download actions they actually perform, with no change in behaviour.

In ContentGatewayImpl, getVideo looks up the file with getUserFile, and the video delete path calls removeUser. downloadVideo calls saveUser, and isDriveDownloaded calls hasUser. In DownloadRepositoryImpl, saveUser builds and enqueues a download request, and removeUser calls downloadManager.delete. hasUser checks for DOWNLOADED status. clearUserFiles calls downloadManager.pause, deleteUserData calls downloadManager.resume, and reset applies resume to every batch. CancelDownloadViewModel pauses through clearUserFiles and resumes through deleteUserData, so reading that code you would assume the cancel flow wipes data. The names are the whole problem, because every method already does a download operation.

I am renaming the LocalStore methods outright rather than adding aliases or deprecating the old names. The interface is public, but every implementation and caller can move in one step. The private helpers used by clearAll and reset get renamed too, and the KDoc that cites the old names needs updating. Behaviour must stay identical, so each new name maps onto exactly the manager call the old one made. I keep ContentGatewayImpl's comments and call order as they are. Any fakes or mocks of LocalStore elsewhere probably need the same renames. The existing status and file tests should pass unchanged apart from the names. They cover completed, failed and not-started statuses, and a null file after deletion.